Socket events arriving over the web socket cannot be turned from their wire string into a SocketEvent. SocketEvent's lookup does not match the shared EnumLookup contract, the mapper is handed a map keyed the wrong way round, and the JSON adapter calls a lookup member that does not exist, so this code does not build. The two arbitrary-value socket routes also reuse the name of the PreviewStatus model in the same package. Wanted: events resolve by label, unknown labels read as null, and route names stay unambiguous.

Today SocketEvent's companion claims to implement EnumLookup<SocketEvent, String> by overriding a byLabel property. That does not match how SortDirection uses the same interface: it overrides fromAssociatedValue. The companion builds its table with values().associateBy { it.label }, which gives a Map<String, SocketEvent>. It then passes that to WebSocketResponseMap, whose constructor expects Map<SocketEvent, String>. SocketEventAdapter calls SocketEvent.lookup.byLabel(json), but no such member exists.

I will fix WebSocketResponseMap and DirectionKeyedMap to take label-to-constant maps, since lookups run from string to enum. The companion can then delegate EnumLookup to a WebSocketResponseMap with "by" instead of hand-writing an override. WebSocketResponseMap already extends EnumValueMapper with the right type arguments, so delegation fits. The adapter then calls SocketEvent.fromAssociatedValue(json). SortDirection moves from the sync MapEnumValueMapper to EnumValueMapper, and its fromAssociatedValue becomes non-null. So EnumValueMapper probably throws for an unknown key rather than returning null. The adapter's IllegalArgumentException catch relies on that, and I need to confirm it is the exception actually thrown. I keep the note that duplicate labels would leave only the last constant in the map, because associateBy still behaves that way.

Separately, the SocketRoute subclasses PreviewStatus and TimelineLike share a simple name with the receive-package PreviewStatus model, which the attachment view holder imports. I rename them to PreviewStatusRoute and TimelineLikeRoute and update the doc comments. Every place that builds or matches these routes needs checking.

Tests should pin down three things: every SocketEvent label maps back to its constant, an unknown string comes out of SocketEventAdapter as null, and each SortDirection sortKey maps back to its direction.